The shared view model goes by a misleading alias, ModifierScope, which is redeclared in several packages. The search state also has a second alias, ConnectivityState. Screens and lambdas should refer to the real types by their own names, so readers aren't misled and the duplicate declarations go away.

In ComposableLambda2, searchContent casts target to ConnectivityState, and wallpapersContent casts it to ModifierScope, imported from app.wallpapers. Both names are only aliases. ModifierScope means app.shared.SharedViewModel and is declared separately in app.wallpapers, app.list, shared, and next to SharedViewModel itself. Other files import it from still more packages, such as app.ui and app.tabs. ConnectivityState just means SearchState. Because each name is an alias, the casts already check the real type, so switching to SearchState and SharedViewModel does not change runtime behaviour. The edge cases stay the same too: a wrong target still throws ClassCastException.

I am removing every ModifierScope and ConnectivityState alias rather than keeping one canonical alias, because a name like ModifierScope suggests a Compose modifier scope, which it is not. That means every user has to move to SharedViewModel or SearchState at the same time, including parameters such as sharedViewModel, uiState, context and the field in HomeScreenUpdateLambda. The remaining callers still need a look. A compile of the whole module is the real check here. A test could still pin down that wallpapersContent accepts a SharedViewModel target.